In FloraForestBiome's tree placement, the leaf block state gets a one-use local variable that exists only to be passed on. That leaves a single-purpose BlockState import and extra clutter. Sibling biomes and LumarasFlowerBlock share the same pattern. Tidy it so the code reads consistently, with no change in world generation.

In FloraForestBiome, after working out a leaf position next to the log, the code checks Feature.func_236297_b_(world, blockpos). If that passes, it stores BegLeavesBlock.block.func_176223_P() in a local BlockState and passes it straight to func_227423_a_ along with changedBlocks and boundingBox. The variable adds nothing. The BlockState import is probably only used there, so inlining the call lets the import go too. I need to confirm that nothing else in the file refers to BlockState before I drop it. The placed state, the condition and the bounding-box bookkeeping all stay the same.

Moving the local to the top of the loop is the other obvious option, but it would evaluate the state even where the check fails. Inlining it at the call site is plainer. RumaForestBiome, RoggenForestBiome and LumarasFlowerBlock get the same edit, keeping their current arguments, and LumarasFlowerBlock keeps its flag 4. Nothing in behaviour changes. Compiling, then generating terrain and seeing the same leaves, is the check.